The Retrofit callback adapters import retrofit2.Callback under aliases, mostly ApiCallback and once ResponseCallback, so the supertype goes by different names from class to class. They should all refer to it plainly as Callback, keeping the code consistent and easier to read and search.

BaseResponseResultCallback implements retrofit2.Callback through the alias ApiCallback, and the sibling adapters in package o do the same. OptionalListenerCallback uses ResponseCallback instead. The alias adds nothing: no other type named Callback is imported in these files, so there is no clash to avoid. I'll import retrofit2.Callback directly and name the supertype Callback in each class declaration. I'm keeping the Response as ApiResponse alias because it has a reason to exist and is used in the onResponse signatures.

This is a rename at the source level only. The generic arguments, such as BaseResponse? here, stay as they are, and so do the listener handling and the ret checks. I still need to check the remaining files in the package for stray uses of ApiCallback or ResponseCallback, since any leftover reference would stop compiling. A build is the main check. Existing tests of the ret-to-success mapping should pass without changes.